The clean-result tips view crashes when it builds the tips that colour the freed-memory size. The colour strings it reads can come back empty, and parsing an empty colour fails, so the result screen never shows. When no colour is given, the size should simply appear in the tip's normal text colour, and the tips and logo animation should show as usual. The view's analytics and preference calls also need to point at the current tracker and preferences helpers. Without that the view no longer builds against them.

ResultTipsView picks a tips builder from the entry value. Several builders wrap the clearMemSize string in a span through SpanUtils.with(tipsFirst). These are buildHighlightTips, buildEmphasisTips, buildColoredTips, and the non-empty branch of the optional builder. Each sets the span's foreground with Color.parseColor on a string from TextDecoder.decode. When that string comes back empty, Color.parseColor throws a StringIndexOutOfBoundsException from its first-character check. The exception escapes the builder, so the tips never reach the view. logoView.playAnimation() runs only after the switch, so it is never reached either. The result screen breaks exactly when the user has just freed memory.

The fix belongs at the one place where the colour string becomes an int. I'll add a small private helper, highlightColor, that takes the decoded string. It returns Color.parseColor of it when it has content. When the string is empty, it returns tipsFirst.getCurrentTextColor(). All four span builders then call this helper instead of Color.parseColor directly. Using TextUtils.isEmpty, which the class already uses for clearMemSize, also covers a null string without extra code.

I weighed the fallback other views choose. GradientDrawableConstraintLayout and CleanResultHelper fall back to Color.TRANSPARENT. That fits a background gradient, but here it would make the freed size invisible in the middle of a sentence, which is worse than no highlight. The text view's current colour keeps the number readable and blends it into the surrounding tip. I also considered a try/catch around parseColor. I decided against it because it would hide malformed colours too, and the only case I want to absorb is the missing one. A non-empty but invalid colour will still throw, and that is intended, since it points to a real mistake. The helper reads tipsFirst, which the builders already pass to SpanUtils.with, so it must be bound before any builder runs. It already has to be.

The same pass moves the view onto the current helpers. PrefsHelper becomes PrefsHelper3, whose getString(Context, String) keeps the same shape and now forwards to KeyValueStore. EventTracker becomes EventTracker4. The method names change with it. trackScreen becomes trackPageView, trackResultEvent becomes trackResult, and trackEventValue becomes trackTimedResult. trackEvent keeps its name. I'll keep the arguments exactly as they are at each call site. That includes the empty string, the source read from preferences, and the 0L value. I still need to check that EventTracker4 offers those signatures with matching parameter order, because a swapped source and label would compile but report the wrong thing.

Other call sites that parse decoded colours, or use the old tracker and preferences classes, probably need the same treatment. The neighbouring views are being changed in step. A project-wide search for the remaining Color.parseColor calls on decoded strings is worth doing before I close this out.

A test should build each entry that uses a highlighted size with an empty colour string. It should confirm that no exception is raised and that the span's foreground equals tipsFirst's current text colour. A second case should pass a valid colour and check that the span carries that parsed value. Another case should check the optional builder's path with an empty clearMemSize, where no span is built at all. Finally, a test should confirm that the logo animation starts after the tips are set, which is the visible symptom of the crash.